Saving corporate parties drops or rejects data in several ways. Net worth or number of employees entered with surrounding spaces, such as " 100", fails with a NumberFormatException and nothing is saved, even though the emptiness check already ignores spaces. The residence address is filled in from the form but never stored, on both add and update. Passing the "ICR" role makes the save fail. One of the add-style mappings also drops the registration number. Corporate records should keep everything the user enters, and harmless whitespace should not block a save.

In this class every path that maps a value object to a `CorporateTO` guards net worth and number of employees with a whitespace-aware test. Some use `trim().length() != 0` and others use `StringHelper.hasNonWhiteSpace`. The value then goes to `new BigDecimal` or `Integer.parseInt` untrimmed. So " 100" passes the guard and then throws NumberFormatException before anything is saved. The comment on the first occurrence admits this. The fix is to parse the trimmed string in all four places: the two add-style mappings and the two update-style mappings. I considered relaxing only the guard, but the guard is already right. The parse is what disagrees with it, and trimming there keeps the rule consistent. Text that is really not a number should still fail, so I'm rewriting that comment to match: spaces are trimmed, and anything else still throws before anything is saved. The comment on the update path ("text that is not a plain number throws") stays accurate as is.

The residence address is a separate bug. In both the add path and the update path, the code creates or fetches an `AddressTO`, sets city and lines 1 to 4 from the residence fields, and then moves straight on to residence fax. It never calls `addrList.add(address)`. The office address just above it is presumably added the same way, so the residence address is built and then thrown away. The user's residence address probably never reaches persistence. I still need to check that `addrList` is what gets saved later in both methods and that the office address is really appended there. Once that's confirmed, adding the residence `AddressTO` right after its last line is set fixes both paths.

The role handling maps `CCR` unconditionally and then, if `role` is non-null, calls `setRoleTypeInMap`. According to the comment there, that method throws PartyException for anything other than CCR, AO, BK, GR, HL, OU, MC, RI and AC. "ICR" is not on that list, so a caller passing it makes the whole save fail. For a corporate party the corporate customer role is already in the map. The least invasive fix is to skip the extra role step when the role is "ICR", rather than widening `setRoleTypeInMap`, which other callers probably depend on. Callers that pass ICR should check whether they expect anything beyond CCR to be recorded. With the skip, only CCR is mapped for them.

The add-style mapping near the third block sets referral info, registration date, reporting parent and website, but it leaves out `setRegistrationNumber`. The other mapping paths should be compared to confirm that they set it. Assuming they do, this path silently drops the registration number. Setting it from `vo.getRegistrationNumber()` next to the registration date matches the surrounding style.

Some edge cases need care. A value that is all spaces is still caught by the existing guard, so trimming never hands an empty string to the parser. A null value never reaches trim on the add-style paths, because their guards check for null first. `hasNonWhiteSpace` presumably handles null too, but that is worth checking. On the update path the residence `address` is whatever object that method prepared. If it can be an existing TO that is already in `addrList`, adding it again could duplicate it, so I want to look at how the update path initialises it. The ICR comparison uses `role.equals`, which is safe because `role` is already known to be non-null at that point.

Tests should check the following. " 100" and "100 " are accepted for net worth, and " 25 " for employees, on both add and update. A value such as "abc" still throws NumberFormatException. After add and after update, the residence address is present in the saved address list with its lines and city. A save with role "ICR" succeeds and maps only CCR. An unknown role still raises PartyException. The registration number round-trips through the add-style mapping that used to drop it.